Key events dispatched by Display to registered KeyListeners can misbehave when a listener adds or removes key listeners (including itself) while handling a press, release or typed event. Some listeners get skipped, or an index error is thrown. Dispatch should tolerate listener-list changes made during notification.

Right now the key dispatch code reads keyListeners.size() once into n and then calls keyListeners.get(i) for each index in all three branches: KEY_PRESSED, KEY_RELEASED and KEY_TYPED. If a listener removes itself or another listener during its callback, the list shrinks under the loop. The next listener shifts into an index that has already been visited and is skipped, and a later get(i) can run past the end and throw. Additions made during dispatch are also handled inconsistently.

I'll take a snapshot with toArray() at the start of each branch and iterate over that array. Every listener registered when the event arrives gets notified exactly once, whatever it does to the list. Copying is cheap for listener lists. Cloning or using a copy-on-write collection would also work, but changing the field type probably affects other code, so I'll keep the change local. Other event types ignored here stay unchanged. A test should register a listener that removes itself on keyPressed, plus a second listener. Both must be called, with no exception, and only the second must remain for the next event.